The generated MembersInjector for LinkedSocialGridConnectFragment, like its siblings for the tutorial, upsell, subscription and confirmation screens, has static field-inject methods that carry no record of which field each one targets. That makes them inconsistent with current Dagger output. Tooling that maps an inject method back to its field cannot do so.

Right now injectRemoteVideoPlayerProvider takes a javax.inject.Provider<RemoteVideoPlayer> and assigns it to instance.remoteVideoPlayerProvider. Nothing on the method records which field it writes. As the comment says, the fragment keeps the provider itself rather than a resolved instance. I want each static inject method to carry Dagger's InjectedFieldSignature, whose value is the fully qualified owning class plus the field name. Here that is the LinkedSocialGridConnectFragment class in the connect package, followed by remoteVideoPlayerProvider. That also means importing dagger.internal.InjectedFieldSignature.

The method body and its javax.inject.Provider parameter type stay exactly as they are. Only metadata is added. The same treatment goes to every injector in this batch, covering all field-inject methods and not just the video-player ones, for example themeUtils, billingFlow and authDelegate. The string has to spell the field name exactly, or the mapping silently points nowhere. A test should check that each annotation value matches a real field on the target class, and that injection still assigns the same provider.